When the play page goes floating, the app keeps the current video and its play list, but the page's activity never enters the system picture-in-picture window. The user gets no real floating window. The page should switch into system picture-in-picture on devices that support it.

Today `mainToPip` stores the config, does its earlier checks, and then sets `isEnterPip` and `isPipMain` to true. That records the floating state internally, but nothing asks the system to shrink the activity, so the page stays full screen. The activity is already reachable through `config.activity`. The smallest fix is to call `enterPictureInPictureMode` on it right after those flags are set. I will use a default `PictureInPictureParams.Builder().build()`. That call needs API 26, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices the flags are still set and nothing else happens. A null activity is skipped through the safe call. I also update the doc comment to mention the new behaviour.

Other parts probably need to change as well. The activity likely needs `supportsPictureInPicture` in the manifest, or the system refuses the request. Some code should also handle `onPictureInPictureModeChanged` so the page hides its UI and the flags are cleared when the user leaves picture-in-picture; that still needs a look. A test should check two things. On API 26 and above with an activity, the call is made. Below API 26, or with no activity, it is not made, and the flags are set either way.